Build screens are picked with bare integers such as 1, 2, 5 and 6 in the village controller, and the same numbers are copied across several other controllers. These magic numbers are easy to mistype. Whether a caller and the build-screen mapping agree is clear only from scattered comments. Callers should refer to each build-screen category by a meaningful shared name, so the mapping stays consistent and readable.

Right now VillageController's openUniversity, openMilitaryUniversity, openEconomyScienceAcademy and openMilitaryScienceAcademy call openBuildScreen with the literals 1, 2, 5 and 6, each next to the view class it expects. BuildScreenController's switch has to map those same numbers back to EconomyUniversityView, MilitaryUniversityView, EconomyScienceAcademyView and MiliytaryScienceAcademyView. Nothing ties the two sides together except convention and comments like "3 is the town hall building". One wrong digit would silently open the wrong screen, or return null for any value outside the switch's cases, such as 7.

I'm putting named int constants in a shared utility class, ViewConstants, and using them everywhere the numbers appear: the switch cases, the town hall, roads, alliance and great-people controllers, and here. They have to be compile-time constants so the switch still compiles; an enum would mean changing every signature and the value sent to the service. The numeric values stay the same, so requests are unchanged. A test should check that each constant still resolves to the same view class as before in getBuildClassByCategory, and that 7 still yields null.